Declaring a collection attribute with the `*` operator combines pieces as if they were added. The mul operator's `operation` attribute yields the add operation. So monoid/append code builds sums instead of calls to `silver:core:mul`. Multiplicative collections should join pieces with `silver:core:mul`.

Right now the `operation` equation for PmulOperator constructs a `PaddOperation`. Everything downstream that inspects the Operation, such as the autoattr `appendProd` attribute, therefore treats a `*` collection as addition. The root cause is that there is no multiplication Operation production at all. I am adding a childless, non-forwarding `mulOperation` production, parallel to addOperation. Encoding multiplication as a functionOperation wrapping `silver:core:mul` would work, but it would make mul collections compare unequal to themselves in the way function monoids do, and it would lose the distinct identity add already has. So a dedicated production is cleaner.

In this Init I need a local-attribute counter for the production, and I need to initialise it and register it with RTTIManager next to its siblings. The PmulOperator equation has to return the new production. The autoattr Init needs an `appendProd` equation that builds `silver:core:mul(l, r)`. A test should decorate PmulOperator, take its operation's appendProd, and apply it to `l` and `r`. It should then check that the unparsed result is exactly `silver:core:mul(l, r)`.